The kingdom scepter code carries leftover clutter that makes it harder to read and maintain. There are retry loops that re-create an object "while it is null" right after constructing it, which can never happen. There is boxing through a Double just to truncate the player's height. There is also an import that goes unused once that clutter is gone. Clean these up without changing any behaviour: same kingdom height, same cells, same claimed land added.

When the kingdom height is unset (zero), the scepter boxes entityplayer.v into a Double and calls intValue(). It then subtracts 2 and stores the result. A plain (int) cast truncates toward zero exactly as Double.intValue() does, so casting and subtracting 2 inline gives the same value. A player at 65.7 still ends up with 63. That holds for negative positions too, since both forms truncate toward zero. I'll keep the comment about zero meaning unset and just reword the example so it refers to the player rather than the removed posY variable.

In the claim loop, a Cell is built and then wrapped in while(cell==null) to re-create it. A constructor call in Java never yields null, so that loop is dead and I can drop it. The same goes for the ClaimedLand construction further down, which is retried while null before being passed to kingdom.buildingHandler.addBuilding. I'll pass new ClaimedLand(world, x, y, z) straight to addBuilding. Without the local variable, the Building import is no longer used by anything in the file, so it goes too. If a constructor throws, behaviour is unchanged, because the loops never guarded against exceptions anyway.

This is a pure refactor, and other classes don't need touching. A useful check is that a scepter first use at a fractional height sets kingdom.height to the truncated value minus 2. Claiming should also produce the same walls and ClaimedLand entries as before, added only for cells that are neither claimed nor built.